The server address is typed out as a literal in many places: the Retrofit clients, the token refresh helper, the avatar prefixing in the feed and profile repositories, the post view model, and image loading in the post view holder. The profile code even points at a different host from the rest. Pointing the app at another server today means hunting down every copy. I want one place that defines the server address, used everywhere.

In FeedRepository, an avatar path that does not contain "http" is treated as relative. It gets the server origin, written as a string literal, prepended to it. This happens in two places: while building posts from the network result, and while converting cached items. The same literal appears in ServiceGenerator, in both Retrofit builders in NetworkRefreshHelper, in WritePostViewModel and in PostViewHolder. ProfileRepository uses a literal with a different host, which is how the copies drifted apart. I'll add a Constants.BASE_URL value and replace each literal with it.

I don't want per-class fields or a value read from preferences. Every caller needs the same origin, and the static retrofitBuilder needs it at class-load time. Avatar and image paths are joined by plain concatenation, like "/media/a.png", so the value must not end in a slash. Retrofit accepts an origin with no path as its base URL. The "http" check itself stays as it is. A test should check two things: a relative avatar comes out as BASE_URL plus the path, and an avatar that already holds a full URL is left untouched. Those are the same rules as today, with only the single source of the origin changed.